CartRepository builds the cart's configuration stream and its io Completable through opaque helper classes whose names tell nothing, one of them from a crashlytics package. Readers cannot see how a stored configuration row becomes the cart's configuration, or what runOnIo actually runs. Make both readable and self-describing.

Today the configurations Observable maps the configuration query results with `com.google.firebase.crashlytics.a_2(this, 1)`. I can't tell from here what that does, beyond that it takes the repository and an int selector. runOnIo wraps the given Function0 in `CallbackDispatcher(action, 3)`, another switch-by-int helper, just to call it. Neither says what it does. I'm moving the row mapping into its own Function from the configuration rows to IxleTraConfiguration. It gets `tipDefaults` rather than the whole repository, since that is all it needs. It sits next to CartMappers.TO_CART_ITEMS, which already handles item rows the same way. For runOnIo, a method reference to `action::invoke` is enough. A new dispatcher class would add nothing.

The edge case is the empty list. With no row yet, the mapper returns a configuration with no location, address or times, and the tip from `tipDefaults.getDefaultTip(null)`. For a present row, the location id prefers the delivery or pickup id by fulfillment type, then falls back to `location_id`. Before swapping it in, I still need to confirm that the old helper behaved the same way, since this mapping defines what subscribers see. Tests should pin down the empty-row default, the delivery vs. pickup location choice and its fallback, null tip amount handling, and the tip being kept only when tipPercent > 0. Another test should check that runOnIo invokes the action once, on the io scheduler, only on subscribe.